CharSegment's equality helpers still call ObjectComparer from the com.aspose.email.internal.core package. The comparer now lives under com.aspose.email.internal.b, and the other Struct types are moving their calls there too. CharSegment should call it there as well, so the equality code compiles and stays consistent across the package.

CharSegment.sameRange compares the chars field through ObjectComparer.areEqual, then checks offset and length directly. equals guards with ObjectComparer.referenceEquals, first against null and then against this. Both calls are fully qualified to com.aspose.email.internal.core. The same ObjectComparer calls in TaggedValue and NamedRef are being moved to com.aspose.email.internal.b, so CharSegment has to follow. Otherwise it keeps pointing at a location the rest of the code is leaving.

I'm changing only the package qualifier and keeping the fully qualified form rather than adding an import, which matches the surrounding code. The method names stay areEqual and referenceEquals, and the logic stays the same. I still need to check that the class in the b package really provides both methods with the same semantics. NamedRef uses objectsEqual there, which shows the method sets can differ. A test should pin down that equals still returns false for a different type, true for the same reference, and compares chars, offset and length as before.